SassScssResolvedByNameOnlyInspection wraps its return values in hand-written null checks. They throw IllegalStateException with "@NotNull method ... must not return null" messages, even where the value can never be null. This makes getDisplayName and buildVisitor noisy and hard to read. The methods should simply return their values, with the same behaviour and the same @NotNull contract, matching the cleanup being done in related SCSS classes.

Today getDisplayName stores SASSBundle.message("inspections.resolved.without.imports.name") in a local, checks it for null, and throws IllegalStateException with a formatted "@NotNull method" message before returning it. buildVisitor does the same with the anonymous SASSSCSSElementVisitor it creates. That check is dead code, since a freshly constructed object is never null. The bundle lookup probably never yields null either, so the guard there adds nothing useful. Both methods already carry @NotNull, and any such check belongs to the annotation, not to hand-copied boilerplate. I'll return the bundle message directly and return the anonymous visitor directly, dropping the temporary variable. The visitor's methods, such as visitSassScssVariable calling CssInspectionsUtil.checkForProperlyResolving, stay untouched.

I'm deliberately keeping the argument check on the session parameter at the top of buildVisitor. It guards an input rather than an impossible return, and removing it would change what callers see when they pass null. The same return-side cleanup is going into SassScssElementDescriptorProvider at the same time, so the two files stay consistent. There is no behaviour change to test beyond the inspection still producing its display name and a working visitor. Existing inspection tests for unresolved-by-import variables should keep passing unchanged.